When a meetings-only user has no upcoming meetings, the meetings tab offers a link to connect a calendar. Following it opens settings on the "connected accounts" entry, but nothing useful happens from there. Opening that setting should take the user to the profile's connected-services page (a titled web page) so they can actually link a calendar and start seeing meetings.

In MasterSettingsFragment, onCreatePreferences loads settings_master, sets the version summary and calls setUpCallPreferences. Nothing gives the preference keyed "connected_accounts" a destination, so tapping or deep-opening it does nothing. I will add a setUpMeetingPreferences step that finds this preference and sets its intent. The intent starts ServiceWebView with FuzeScope.CONTACTIVE_URL plus "services/connect" as the URL and the preference's own title as the page title. The key is a literal string in the XML, so I will keep it as a private constant in a companion object rather than add a string resource. A plain Preference intent is the simplest option; a custom click listener would only repeat what the framework already does.

I also need to check how BasePreferenceFragment.openPreference works. It currently calls onPreferenceTreeClick, and I am not sure that path starts an intent attached to the preference. Switching it to preference.performClick() makes a deep-opened setting behave exactly like a tap. The test should log in a meetings-only user with no meetings and tap the no-data link. It should then check that the settings intent carries OPEN_SETTING "connected_accounts", and that DualPaneSettingsActivity then starts ServiceWebView. Before any of this can be checked, the test login also has to refresh the Contactive presenter.